In the game news tab, when loading more items fails (for example, the server cannot be reached), the next load-more does not ask for the page that failed. That page's news is skipped for good, and the list shows a gap. A retry after a failure should fetch the same page again so that no items go missing.

When the user scrolls to the end of the hot news list, the fragment asks for the next page through its SmartRefreshLayout load-more callback. My guess is that the page number moves forward when the request starts, or is kept even when the request fails. A failed request then leaves the counter one page ahead, and the next load-more asks for the page after the one that never arrived. I would rather move the page number forward only once a page has come back and been added to the adapter than step it back on failure. That way a single place decides the page, and a late or repeated failure cannot push it back too far. The failure path also has to end the load-more state, so that a second autoLoadMore is allowed. A pull-to-refresh should still reset the page.

The test breaks the request by pointing EasyConfig's server at an address that cannot be reached, triggers load-more and lets it settle. It then restores the server and loads more again. Finally it checks that index 13 in the first tab's adapter is "Hot news 12", meaning the retried page lands where the failed one should have been.